The background-task helpers live under opaque names such as p.a.a.a, p.a.a.b and p.a.a.e_2, with fields such as a. Tests that reach into the shared pool or build a task context are hard to read and maintain. They should refer to these pieces by clear, descriptive names.

Today the chart test drains the shared pool by casting p.a.a.e_2.a to a ThreadPoolExecutor. It then runs ChartDataLoader with a new p.a.a.a wrapping a WeakReference to the layout. Neither name says what it is. The class a is the async context holding the weak reference, and e_2.a is the background ExecutorService. The helpers are being moved into org.jetbrains.anko under readable names: AnkoAsyncContext with weakRef, BackgroundExecutor.executor, and AsyncKt.doAsync and uiThread. Every caller has to follow the move.

In this test only the two references change, to BackgroundExecutor.executor and AnkoAsyncContext. The behaviour stays identical. The test still waits for the layout's own load to finish before running its own, then idles the main looper. The other tests (TrackerTabTest, SettingsTabTest, MainActivityTest, RateFeedbackExportTest) need the same substitutions. Anything else still naming p.a.a, probably including the loaders, needs a look too. The existing assertions, such as the chart becoming visible, should pass unchanged once everything compiles.